The profile list item content classes cast the composer to the internal `ComposerImpl` and call members with unclear single-letter names (`f`, `d`, `N`, `V`, `p`, `Q`, `K`, `g0`). They also take their empty modifier from an unrelated `dialog` package. The selectable photo item is one of these. This ties the code to runtime internals and makes it hard to read or check. I want these items to work only through the public `Composer` operations and the standard `Modifier` companion. Selection, callback reuse and skipping should behave exactly as they do now.

In `SelectableItemContent` today, the dirty flags are built by casting `composer` to `ComposerImpl` and calling `f(slotPair)` and `d(index)`. The body is then guarded by `N(dirty and 1, paramsChanged)`. It opens a group with `V(1263173346)`, reads and stores the click lambda through `K()` and `g0(...)`, and closes with `p(false)`. When skipped, it calls `Q()`. From how they are used, these calls probably correspond to `changed`, the skipping check, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd` on the `Composer` interface. I'll rewrite each call to that name and cast only to `Composer`. I'm keeping these flag-and-group calls rather than rewriting the item as a normal `@Composable`, because the class is called as a lambda with an explicit composer and flags. Changing that contract would ripple into every caller.

The guard needs care. `N` receives `dirty and 1` as well as `paramsChanged`. I'll express it as `paramsChanged || !composerImpl.skipping`. Dropping the bit-0 argument is safe here because 146 has bit 0 clear, so any dirty value with bit 0 set already makes `paramsChanged` true. The same holds in `ProfileScreenContent`, where a set bit 0 gives 1 or 3 under mask 3, never 2.

Each branch must keep its pairing. `startReplaceGroup` is always matched by `endReplaceGroup` on the compose path, and the skip path calls only `skipToGroupEnd`. The remember logic keeps its shape: a new `{ onSelect(index) }` is stored only when `invalid` is true or the slot holds `androidx.compose.runtime.l.a`. That sentinel reference stays as it is for now, though it probably deserves a later look. The index check expression and the `always` value keep their meaning; only the call names inside change.

Reaching members that are not public needs file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. The `dialog.EmptyModifier` import becomes an alias of `Modifier.Companion`, so `a_2.l(EmptyModifier, spacing, 0.0f, 2)` reads the same. The sibling classes `ListItemContent` and `GuardianItemContent` get the identical treatment. `ProfileScreenContent` does too, with `h(activity)` becoming `changedInstance(activity)`. Any further users of these internals need checking as well.

A test should pin down three things. Only the item at `selectedIndex` is drawn selected, and an out-of-range index selects nothing. Clicking calls `onSelect` with that item's index. A recomposition with unchanged `onSelect` and index reuses the stored callback and skips the body.